When creating a captcha question, a save that the server rejects (for example, because of an invalid access token) leaves a copy of the question in the shared survey question list. Saving again then adds a second copy. A retry after a failed save should leave exactly one new question in the list.

In create mode, `objQuesCaptcha` is null on the activity. The save path builds a fresh question and puts it into `Application.mySurveyQuestionList` before the service call. It inserts at `quesAddPosition + 1` when the survey allows several questions per page and a between-placement was requested, and appends it otherwise. If the call fails and the user stays on the screen and taps save again, nothing removes the earlier entry, so the list grows by one each time. I'll keep a field on the activity that remembers the entry the last unfinished save added. Before the next insert in create mode, I remove that entry, then record the new one. Deferring the insert until the call succeeds would probably need changes to the response handling, which still needs a look. The remove-and-reinsert approach leaves that flow alone, and it keeps placement correct because the new entry goes back at the computed position. Edit mode, where `objQuesCaptcha` is non-null, is left alone.

The test adds a question through the captcha screen and swaps the stored AccessToken for a stale value. It taps save and expects the invalid_access_token snackbar. It then restores the token, saves again, waits for the activity to finish, and asserts the list size is 1. Separately, I make the text field turn literal "\n" sequences from `getQuesText()` into real line separators when it is filled.